In DriveUploadRunnable, the public field and the constructor parameter holding the DriveApi.DriveContentsResult are both named driveContents. That reads as if they were the DriveContents themselves, while the code separately pulls the actual contents out of the result. This makes the run logic easy to misread. The name should describe a contents result, consistently everywhere it appears.

Right now the public final field driveContents, typed DriveApi.DriveContentsResult, is assigned from a constructor parameter of the same name. Later, run-time code casts it to DriveContentsResultImpl as gContents and takes gContents.contents into gContentsForCreate, which is the real DriveContents. Having one "driveContents" that is a result and a nearby value that is the actual contents is confusing, and the ClassCastException comment repeats the misleading name. I'll rename the field and the parameter to contentsResult, update the constructor assignment, the cast, and the comment that names the field. This is a pure rename: the types, the cast, and the exception behavior stay the same.

The field is public, so other classes that read runnable.driveContents would break. I still need to search the project for such references and update them. The comment reading "if driveContents are not null" seems to mean the contents in general rather than the field, so I'll leave it. No behavioral test is needed. A compile of the whole project is the real check, and any existing upload tests should still pass unchanged.